The model classes each import a ModelUtils from a different package, and the same hash-combining step goes by several names (mixStringHash, combineHash, addHash, stringHashStep, hashList). This makes it hard to read and maintain. The models should share one helper class with one consistent name for each operation.

In SongAddonViewModel, hashCode folds title and subtitle into the running total through ModelUtils.mixStringHash, imported from the hashing package. Other models do the same step as combineHash, addHash, stringHashStep, hashList or hashString, and those come from model, models or util. Every caller uses it the same way: it adds the value's hash, or 0 for null, to the accumulator and multiplies by 31. So I point this file at the shared a5.ModelUtils and call hashCombine, which takes an Object, so it covers strings, lists and boxed numbers alike. The toString close helpers fold into appendAndClose in the same way.

The hash values must not move. hashCombine computes (acc + hash-or-0) * factor, which should match what mixStringHash did, but I still need to confirm the old helper's exact formula before I delete it. The audioId step, which adds without multiplying first, stays as it is. A test should pin hashCode for fixed instances, including null title and subtitle, before and after the switch. Any remaining imports of the old packages also need a search.